The gem countdown progress bar in GemProgressView runs at the wrong speed whenever the tick interval is anything other than 17 ms. Each tick always adds a fixed amount. The progress should advance by the time that actually passed, so the visual countdown matches the real duration.

On each tick that does not end the countdown, the timer callback in GemProgressView adds a hard-coded 17 to timeProgress. If the new value is above the max of the pb_gem GemRoundProgressBar, progress is set to max; otherwise it is set to timeProgress. The countdown ends on a later tick, which calls answerCountListener?.onCountdownEnd(). Because the step is fixed at 17, any interval other than 17 makes the bar run too fast or too slow relative to wall time. The fix is to add the interval itself, converted with toInt(), since interval is probably a Long.

I keep the existing clamp-then-end-next-tick behaviour and only change the increment, so a final overshoot is still capped at max. Other callers that set up the interval or max probably need a look, to confirm that max is in the same time units. A test should run with a non-17 interval and check that progress grows by exactly that amount per tick, that it clamps at max, and that it ends on the following tick.